The dictation add-word screen is still written against helper APIs that the surrounding code has moved away from. It fetches a lesson's child words through an extension that needs an unchecked cast to ArrayList, asks the audio view for a playing property, and logs request failures with the old request tag. The screen should use the current word-store, audio-view and request-logging APIs, and adding words from search suggestions should not break when a matched id is null.

Today DictationAddWordViewModel gets a lesson's words by calling getDictWordChildren on parentLessonId and casting the result to ArrayList<DictWord>. That cast is fragile. It depends on the extension happening to return that concrete type. I want to switch to DictationSyncStore.getDictationLessonWords(parentLessonId, lessonId), which probably returns a typed list already, so no cast is needed. The loop that follows checks dictationStatus against the .memorize ids and should stay as it is.

The play guard reads audioView?.isPlaying. Elsewhere, player state is now checked through methods like isPlaying(), so here I'll call isAudioPlaying(). I keep the same null semantics: a null view counts as not playing, so the "!= true" check still lets playback start when there is no view. The catch block around the suggestion request logs with RequestApi.TAG, and I'm moving that to RequestApi.logTag to match the request layer's newer tag accessor. I still need to confirm that RequestApi exposes that member.

The real behavioural edge is in the suggestion filter. The entries in matchedArray can apparently be null, and today a null would be passed to wordIds.contains and could be added to a list of non-null Strings. I'll require id != null before the contains check, so nulls are skipped and data stays a clean ArrayList<String>. A test should check three things: a matched array containing null yields only non-null ids that are not already in wordIds; ids already present are still excluded; and the lesson-word load works without the cast.